The network calls in the expand order detail screen, and in several other screens, are written against the HTTP helper with single-letter method names: d(), e(), a(), b(), c(). You cannot tell a URL from a tag or a header from a query parameter without checking argument types. We want every request here to be written against the helper's descriptively named builder methods. Each call should still send exactly the same method, URL, headers, parameters, body and tag, and use the same callback, so that behaviour stays the same and the code becomes readable.

Every request in this activity goes through OkHttpUtils as a fluent chain with one-letter names. The order detail load starts with d(). It passes the URL, then a "token" header via c(), then six query pairs via two-argument a(), then a tag via a(this), then a no-argument a(), and finally b() with an OrderDetailCallback. The other four requests start with e() and send a JSON body built with Gson under a MediaType. Those four are the appointment, confirm, turn-to-platform and cancel calls.

The real problem is overloading. a() means URL, query parameter, media type, tag or build depending on its arguments, and b() means either body content or execute. A reader cannot tell a header from a parameter, or a build step from a tag, without resolving overloads mentally. That makes the signing parameters and the headers hard to audit. The helper offers descriptive names for the same steps, so I want every chain here on those names.

The mapping is mechanical, and I keep it strictly one-to-one so nothing about the wire request shifts. d() becomes get() and e() becomes postString(). The first a(String) after either is url(), and c(name, value) is addHeader(). On the GET chain, two-argument a() is addParams(). On the POST chains, a(MediaType) is mediaType() and b(String) before the build is content(). a(this) is tag(), the bare a() is build(), and the final b(callback) is execute(). The other changing files use the same mapping. Their g() becomes post(), a("image", files) becomes files(), and a(map) becomes params(). So this activity should read consistently with ExpandFragment, PayQrCodeActivity and EndRepairActivity. I am not rewriting request construction or folding the chains into a shared helper. That would mix a readability change with behavioural risk, and the signing code is sensitive to exactly which fields go out.

A few details need care. The GET in the order detail load carries orderId twice, in the path and as a query parameter, and the comment says this is intended, so both stay. The header name differs between calls. The GET uses the literal "token", while the POSTs use AppConfig.tokenHeaderName, and each keeps its own key. The turn-to-platform request sets content twice, first with orderRequestVo and then with vo2. That reads oddly and probably means only the second body is sent. It deserves its own look rather than being changed silently inside a naming pass. The tag stays this on every call here, so cancelling requests by the activity's tag should still match.

Beyond this activity, every remaining caller of the short names has to move too, or the project ends up half-converted. Other changing files already follow the same mapping. The rest of the project still needs a search for OkHttpUtils chains to make sure none are left on the old forms. Callback classes such as OrderDetailCallback, CardDetailCallback, OrderStatusCallback, OrderCompleteCallback and OrderOperationCallback are passed through unchanged.

A test should pin down that each request is the same as before. Intercepting the outgoing calls would do it. For the order detail load, it should check the GET method, a URL ending in the order id, the token header, and all six query parameters with their values. For each POST, it should check the URL, the header key and value, the application/json charset=utf-8 media type and the JSON body. Each request should still carry the activity as its tag and deliver its response to the matching callback.